Across the plugin, local variables carry unclear or misspelled names such as isSplitted, m, finalB, monay, Rmoney, spr and offsetLoc_UP. These make the sprout, economy and timing code hard to read and review. The wanted outcome is descriptive, correctly spelled local names throughout, with no change in behaviour, so later work on crop and sprout handling is easier.

In CustomSproutManager, setBlockOraxen and isSproutOraxen both split the configured name on ":" into an array named isSplitted. The name reads like a boolean, but the value is the split parts, and the code bails out when there is only one part. isSproutOraxen holds the Oraxen lookup result in a one-letter m. isSproutBlockIA calls the placed ItemsAdder block finalB, which says nothing about what it is. I want to rename these to parts, mechanic and customBlock. These are purely local renames, so the single-part early returns, the use of index 1, and the name.contains checks against getItemID and getId all stay exactly as they are.

The same cleanup runs through the other classes, for example monay becoming money and spr becoming sprout. I keep it to local variables plus the private giveMonay helper, so no public signatures move. Nothing here needs a new test. Existing behaviour, such as a name with no colon returning false or skipping placement, should simply keep passing, and a successful compile is the main check.